The widget update path builds its forecast chain out of a handful of home-grown wrapper types whose behaviour hangs on an integer mode argument. One type maps, flat-maps or falls back depending on a trailing 0, 1 or 2. Another means success hook or error hook depending on its tag. The error filter lives in a colour utility class. This makes it hard to see what an update does, and it leaks into the forecast provider interface and its sources. I want the chain written in plain RxJava types that read for what they are. Behaviour must not change: US locations still fall back from NOAA to MET Norway, and one failing widget must not stop the others.

Today, for each widget, the updater asks the forecast repository for a forecast. For US locations it wraps the NOAA load in a `ForecastFlow` with mode 2 and a `ForecastFallback` pointing at the MET Norway load. Everywhere else it uses the MET Norway load directly. It then maps the result through `ForecastTask` with another `ForecastFlow` in mode 1. It hangs `WidgetUpdateAction` and `WidgetErrorHandler` on it through two `ForecastPipeline`s with tags 1 and 0. It turns that into a completable with `ForecastObservable(0, ...)` and wraps it in a `ForecastEntry` with `ColorUtils.errorFilter`. All the entries go into `ForecastObservable(1, list)`, and a `BlockingObserver` waits on the result. Every step is a real Rx operator, but the tags hide which one.

The cause is that these wrappers are overloaded classes. Mode 2 is resume-on-error, mode 1 is map, and in `PointForecastSource` mode 0 is flat-map. The pipeline's 1 and 0 are do-on-success and do-on-error. The observable's 0 and 1 are from-single and merge-over-iterable. The entry is on-error-complete with a predicate. I'll replace each with the matching RxJava3 class: `SingleResumeNext`, `SingleMap`, `SingleFlatMap`, `SingleDoOnSuccess`, `SingleDoOnError`, `CompletableFromSingle`, `CompletableOnErrorComplete` and `CompletableMergeIterable`. I could go further and use the fluent `Single` methods instead, but building the operator classes directly keeps the structure of this method intact. That makes the one-to-one swap easy to check, which matters more here than style.

The predicate needs care. `ColorUtils.errorFilter` is probably an always-true filter, since each widget's errors are already reported by `WidgetErrorHandler` and should then be swallowed so the merge keeps going. I need to confirm that before using `Functions.alwaysTrue()`. If it filters anything, the merged completable would start failing on some errors and the blocking wait would behave differently. Likewise, `ForecastFallback` must ignore the throwable and return its fallback source, as its doc comment says, so that any NOAA failure reaches MET Norway.

This reaches beyond the updater. `ForecastProvider.flowFor` has to return `Single`, and so do `ForecastRepository.loadForecast`, `ForecastDataSource` and `PointForecastSource`. `ForecastTask`, `WeatherMapper` and `ForecastFallback` have to implement RxJava's `Function` instead of the local `Transform`. That widens `apply` from throwing `Exception` to throwing `Throwable`, so any direct caller of `apply` needs a look. The cast of the `ZipSingles` zipper inside `WeatherMapper` is one such caller. `WeatherMapper`'s constant empty-list single becomes `SingleJust`. Whatever else still imports the old `singles`, `single`, `completable`, `reactive` and `functions` wrappers has to move too, or those classes can't be deleted.

There are edge cases. The `Objects.requireNonNull` guard on the predicate stays. With no widgets, the merge over an empty list should complete immediately, and I'd like that to keep holding. The raw `Single` types lose the little typing the wrappers had, so the casts inside the mappers carry the weight, and a wrong source type now fails at run time instead of compile time.

The existing `ForecastPipelineTest` builds a fake provider, so it has to return a `SingleMap` over `Single.just`. Beyond that, a test should pin down three things. A US location whose NOAA source errors still gets a MET Norway forecast. An error in one widget's chain calls that widget's error handler but still lets the other widgets' update actions run. And the blocking observer sees completion rather than an error in that case.